The shared KMM code exposes the last saved language code and a settings item's type name as explicit getter methods. Kotlin callers such as the settings screen therefore call getters instead of reading properties, which is awkward and inconsistent with idiomatic Kotlin. These values should be exposed as plain read-only properties, and all callers should use them that way.

The settings fragment currently reads `KmmLanguageManager.getLastSavedLanguageCode()` when it builds a new instance and picks the preselected language. It reads `item.getItemTypeName()` in two places: the dark-theme category callback, where it switches on values like "DARK", and the language-selection callback, where it passes the value to `LanguageSelectionHelper.setUserPreferredLanguageFromSettings`. Because these are getter functions rather than properties, Kotlin cannot use property syntax. I plan to turn them into `val` properties on `KmmLanguageManager` and `SettingsCategoryItem` in the shared module. Adding wrapper properties next to the existing methods would leave two ways to read the same value, so I'll replace the methods instead.

The shared declarations change too. Any other Android or iOS callers of these getters probably need updating, and I still need to search for them. The Kotlin callers here only change syntax. Nothing should change at runtime: the same saved language code goes into `selectedLanguageCode`, and the same type name strings feed the `when` and the helper. Existing settings tests should keep passing. A useful check is that the language selection and the "DARK" branch still receive the same strings as before.